The discover moment item binding still types its `momentCard` view as `MomentCardView`. The moment card header is now its own view, `MomentCardHeaderView`, and related bindings such as the discover banner item and the moment detail card already use that type. Because of this, code working with the discover moment item cannot reach the header view's behaviour through the binding without a cast, and the type may not match the view that is actually inflated. The binding should expose `momentCard` with the same header type the layout declares, so the discover items behave consistently.

Right now `ItemViewDiscoverMomentBinding` imports `com.alrivio.business.moment.view.MomentCardView`. It declares the `momentCard` field with that type and accepts it in the private constructor. In `bind`, it looks up `R.id.momentCard` through `ViewBindings.findChildViewById` and assigns the result to a `MomentCardView` local. If the lookup returns null it breaks to `missingId`. `findChildViewById` is generic, so the assignment compiles whatever the real view class is. If the layout now inflates a `MomentCardHeaderView` and that class is not a `MomentCardView`, `bind` would probably fail with a class cast at runtime. Anyone who needs the header behaviour would also have to cast by hand.

The cause is that the layout for this item moves `momentCard` to `MomentCardHeaderView`, and the binding must follow it. `ItemViewDiscoverBannerBinding` switches the same field to `MomentCardHeaderView`, and `MomentDetailCardBinding` already uses that type for its `headerView`. I could keep the old type and cast at each call site, but that hides the mismatch instead of fixing it. The binding mirrors the layout, so the type belongs on the field itself. The same rule applies to the header bindings, whose live-status fields go from `ScrollView` to `UiKitSVGAImageView`. It also applies to the detail card, whose `videoView` becomes an included `MomentDetailCardVideoViewBinding` bound from a plain `View`.

The change touches four places in this binding. The import becomes `MomentCardHeaderView`, the public `momentCard` field changes type, and the constructor parameter and the local in `bind` change with it. The id, the null check, the `missingId` handling and the constructor argument order all stay as they are, so nothing else in the class moves. Outside this class, every caller that reads `binding.momentCard` and calls `MomentCardView` methods on it has to be checked. Those callers probably sit in the discover moment adapter or view holder. Each method they use needs a matching one on `MomentCardHeaderView`, or the caller needs to change. The `MomentCardView` import may then be unused in those files. I also need to confirm that the XML for this item really declares `MomentCardHeaderView` under `momentCard`, because the binding must match it exactly.

For testing, the check should inflate the discover moment item and call `bind`. It should confirm that `momentCard` is non-null and is an instance of `MomentCardHeaderView`. It should also confirm that binding the banner item and the detail card still works, including the included video view binding. A layout without the `momentCard` id should still fail through the existing missing-id path.